The restartable content lambdas build their forced changed mask through an opaque helper, `u0.e_2.e0`, whose purpose can't be told from its name. Every such lambda should call a clearly named, shared composer helper instead. Readers should be able to see what each recomposition call passes, and behaviour must stay the same.

Right now ToggleContent's invoke ORs 1 into its captured changedBits and passes the result through `u0.e_2.e0` before forwarding it to SwitchComposables.AnimatedSwitch, along with the captured enabled, modifier, checked, onCheckedChange and flags. The incoming changed argument is ignored. The same pattern shows up in TextFieldContent2, IndicatorContent and StepperContent. The helper's name tells a reader nothing, so it is unclear what the mask becomes. I'll route all of these lambdas through `runtime.ComposerHelpers.updateChangedFlags`. That name states the intent, and it gives every restart lambda one shared entry point instead of each one reaching into an unnamed class.

Each file needs the `runtime.ComposerHelpers` import, and the call itself has to change. The argument stays `changedBits or 1` and the call order stays the same. I still need to check that updateChangedFlags transforms the mask exactly as `e0` did, and I also need to search for any remaining callers of `u0.e_2.e0` before considering removing it. A test should pin down that the value forwarded to AnimatedSwitch matches the old helper's output for masks both with and without the low bit already set.